The feature-metadata and equipment shared repositories, along with the device-related metadata key, are referenced from several scattered packages under different names. Callers should all resolve these to one shared location so the app uses a single instance of each through the shared-repository lookup, not diverging copies.

This file imports DeviceRelatedMetadataKey, FeatureMetadataRepository and GetEquipmentSharedRepository from the Ub package. Other callers reach the same concepts through repository, sharedrepository, equipment or Fb, sometimes under names like EquipmentSharedRepository or EquipmentRepository. These repositories now live together in com.dorvedor.mon.data.repository.shared. AppComponent resolves SharedId.GET_EQUIPMENT and SharedId.FEATURE_METADATA there, so every caller has to point at that package. Otherwise types won't line up with what the lookup returns, or there will be two definitions of the key enum. I only repoint these three imports. The other Ub imports, such as DeviceSetupRepository, DeviceSetupRequest and LoggedOutRepository, stay as they are because those classes have not moved.

Where other files use the old names, an import alias keeps their call sites unchanged. Here the names already match, so a plain import is enough. I still need to check that nothing in this file relies on members of the old Ub classes that the new ones lack. The new FeatureMetadataRepository exposes fetchMetadata, deviceMetadataKeys and metadataStatus, and the key enum has DEVICE, CONNECTION and CONSENT. A compile of the module is the main check. A test should confirm the shared lookup returns these repository types for both ids.